When sending a support request fails, the support screen shows the failure message, but the Send button apparently stays disabled, so the user cannot try again without leaving the screen. After a failure, the button should be usable again so the request can be resent.

The support test already drives a failed send. It swaps the Zendesk user via desk.setZendeskUser, waits for LoginFlow.messageShown() to be non-null, checks that it equals the support_failure string, and checks that StubServer.tickets() is empty, then restores the credentials in a finally block. Nothing checks the state of support_btnSend afterwards. The screen probably disables the button while the request is in flight to prevent double submission, and the failure path probably never turns it back on. The fix belongs in the send-failure callback: re-enable the button there, the same way success handling presumably does, instead of removing the disabling altogether, because blocking double taps while a request runs is still worth keeping.

The test should pin down that once the failure message is shown and no ticket has been created, activity.findViewById(R.id.support_btnSend).isEnabled() is true. That needs assertTrue imported. The assertion has to come after the wait on the message so that it runs once the failure has been handled, and it goes inside the try so that the credentials are still restored even if it fails. Whether the other failure paths, such as a network error as opposed to a rejected request, re-enable the button too still needs a look.